Updating the callback bookkeeping on a merchant-register return record (return count, return time list, update time) writes to the wrong row. It is keyed by the merchant registration's id, not the record's own id. The update should hit the record being saved, so callback history stays accurate.

The repository builds an InMerchantRegisterReturnBackr for a selective update. The comment says only the count, time list and update time change, and every other column keeps its stored value. The problem is the key. The id comes from merchantRegisterReturnBackr.getMerchantRegisterId().getId(), which is the merchant registration's identifier, not this return record's. So the selective update targets whatever row shares that numeric id. That may be some unrelated return record, or no row at all. The record we actually hold keeps its old callback count. The fix is to key on the aggregate's own identity, getId().getId(), and leave the three copied fields as they are.

I don't want to add a lookup by merchant register id, because the aggregate already carries its own id. A test should create two return records whose ids differ from their merchant register ids. It should update one and check that only that row's return count, time list and update time change, and that the other row is untouched.